The trusted-host check in `SecureWebViewClient.isTrustedHost` does not look at the URL's host. It treats URLs as trusted or untrusted based on the wrong value. It should decide from the actual host, accepting only a listed host or one of its subdomains.

Right now `isTrustedHost` calls `CommonUtilities.getMimeType(url)`, which returns a MIME type guessed from the file extension, or null. That value is passed to `UrlVersionUtils.isTrustedHost` and then checked with `contains` against each entry in `Global.trustedHosts`. A MIME type has nothing to do with the host, so the result is essentially arbitrary. `contains` is also too loose: it would accept any string that merely includes a trusted name. I'll replace the helper with `getUrlHost`, which returns `Uri.parse(url).getHost()`. The match then becomes an exact host, or a host ending in a dot plus the trusted name, so lookalike names that only share a suffix don't count.

`getHost` returns null for URLs without a host. I still need to confirm that `UrlVersionUtils.isTrustedHost` returns false for null, otherwise `equals` would throw. I should also check whether host case needs normalising, and whether anything else calls `getMimeType`, since it goes away. Tests should cover an exact host, a subdomain, a host that merely ends in the trusted name without a dot, a trusted name appearing only in the path, and a hostless URL.